The missed-presentation screen fails silently when the schedule-topics response is malformed. If the batch JSON can't be parsed, the user sees a blank or half-built screen with no explanation. If a subject's or topic's data is broken, the dependent spinners and the search button can stay visible holding stale selections. The screen should instead show a clear "something went wrong" message, hide controls that depend on unparseable data, and clear any selection that is no longer valid. The no-network image and the error message should also be tappable, so the user has a way to retry.

Right now `populateBatches` wraps the whole parse in a try with an empty catch. The visible error message is reached only when the response is empty or success isn't 1. Any JSON exception skips that and is swallowed, so the screen stays in whatever state it was in. The nested handlers for the batch and subject spinners also have empty catches. The comment on the subject parsing notes that `getJSONObject` throws when the key named after `subject_name` is missing. When that happens the whole subject list is abandoned, but `subjectSpinner`, `topicSpinner` and `searchButton` stay on screen, and `selectedSubjectId` / `selectedTopicId` keep their old values. A search could then run with ids from a previous selection.

I'll fill each catch according to what it guards. In the outer catch I hide `contentScroll` and `noNetworkImage`, set `errorMessage` to "Something went wrong. Please try later" and make it visible. That matches how the non-success path already uses the message. In the subject-list catch I hide the subject spinner, topic spinner and search button, clear both selected ids, and log through `CommonUtil.log` at error level. In the topic-list catch I hide only the topic spinner and search button and clear `selectedTopicId`, because the subject choice is still valid there. I'd rather reset state locally at each level than rethrow to the outer handler. Rethrowing out of a spinner listener wouldn't reach the outer try anyway, since those callbacks run later. Showing the full-page error there would also throw away a batch list that parsed fine.

For retry, I'll register the fragment as click listener on `noNetworkImage` and `errorMessage`. `onClick` will then receive those ids. I still need to check that it has branches for `R.id.no_network` and `R.id.error_message` that reload the data. If it doesn't, the taps do nothing and that method needs a matching case. I also need to check that the success path turns `contentScroll` back on and hides `errorMessage`, so a retry after a failure recovers the layout. The docs comments should say that malformed JSON now produces an error message rather than failing silently.

Tests should cover three cases. First, a malformed top-level response: the error text is shown and both the content and the no-network image are hidden. Second, a subject missing its nested key: the subject and topic spinners and the search button become hidden and both selected ids are empty. Third, bad topic data: only the topic spinner and search button hide, and `selectedSubjectId` survives. Tapping the error message or the no-network image should trigger a reload.